Null checks in this class currently go through our own helpers in CommonUtils2. Elsewhere in the codebase we are standardising on the Kotlin runtime's own null-check intrinsics, so that failures raise the same exception types and messages that Kotlin callers expect. The class's behaviour should otherwise stay the same: same checks, same parameter names, same return values.

Three places in TelemetryTransport use CommonUtils2. The runtime-based constructor calls checkParameterNotNull on the DataSink taken from runtime.getRequest(), labelled "<this>". The Matcher constructor checks input, labelled "input", without storing it. The lazy MatcherGroupList accessor calls checkNotNull on the cast host before returning it. I want all three to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameter checks and checkNotNull for the groups value. The same label strings carry over unchanged.

I could have kept CommonUtils2 and changed what it does inside. But other classes in this set, such as DatabaseHolder, RunningGameInfoCreator, GameConfigHelper, ShareAdapter and ConsoleLogFunction, are moving to Intrinsics at their call sites, so matching that here keeps things consistent. I'll add the import. CommonUtils2 also has non-null-check helpers that remain in use elsewhere (ConsoleLogFunction still calls singletonList2), so the class stays. Whether its null-check methods still have callers after this needs a look.

A test should confirm that a null sink or a null input still fails, with the parameter name in the message. It should also confirm that the non-null paths build the same host and state as before.